The pay-order dialog's layout now uses clearer, more descriptive view names (for example the included goods block, the energy selection icon, the countdown and real-price text views), but its binding implementation still refers to the old names. The two no longer agree, so the binding cannot be built or used. Bring the binding back in line with the current names, so the dialog's included goods list, tag clearing, lifecycle forwarding and font styling keep working exactly as before. The same alignment is needed across the other payment and charge screens renamed alongside it.

Right now DialogBoxPayOrderBindingImpl maps 60 slots from the root through mapBindings. It passes the casts up to the superclass constructor and registers the included ItemPayGuideRcGoodsBinding as local field 0 with setContainedBinding. It clears the binding tags on the captured views. On a full invalidation (flag 0x2) it applies the font adapters once, and it calls executeBindingsOn for the included binding on every pass. Every one of these steps but the slot mapping goes through fields inherited from DialogBoxPayOrderBinding, among them guideGoods, ivSelected, tvCouponMin, tvCouponSec, tvMin, tvMs, tvPayPrice and tvSec.

The superclass fields have been renamed to match the layout's new ids. That is probably why the implementation now fails: it still names the old fields. The included goods binding is now clRcGoodsParent, the selected icon is ivEnergySelect, the coupon countdown views are tvCouponMinute and tvCouponSecond, the goods countdown views are tvGoodsHour, tvGoodsMinute and tvGoodsSecond, and the price view is tvRealPrice. The mapping from tvMin to tvGoodsHour and from tvMs to tvGoodsMinute is a little surprising. I'll follow the superclass's field order rather than guess from the words. I'll check the layout to make sure each name sits on the view that used to carry the old one.

I'll rename the references in place everywhere they occur: setContainedBinding, the setTag(null) calls, invalidateAll, hasPendingBindings, setLifecycleOwner, the adapter calls in executeBindings, executeBindingsOn, and the comments and flag mapping that name local field 0. I could keep the old names as aliases, but that would leave two names for one view and defeat the point of the rename. The private dispatch helper onGuideGoodsChanged is internal to this class and still receives the same binding type, so I'll leave its name alone to keep the change focused.

The real risk is in the constructor. Its own comment warns that a slot of the right type but holding the wrong view goes unnoticed. So I won't touch any bindings[] index, the cast order, or the slot count of 60. Only the names change. The dirty-flag meaning stays the same: 0x1 is the included binding and 0x2 is invalidate-all. invalidateAll still assigns 0x2L rather than ORing it in, which stays fine because the included binding is rebound on every pass. Each adapter must still go to the same view as before. setSelectedState goes on the selected icon, applyAliSansBoldBinding goes on the real-price view, and setDinFontText goes on the countdown views.

Other places move with this. ActivityCashpayOrderDetailBindingImpl gains an rlAtv RelativeLayout in slot 73. That means its IncludedLayouts size and its mapBindings count both go from 73 to 74, and the new constructor argument has to line up with the superclass's parameter order. ActivityChargeBindingImpl now styles btnPay where it used to style tvAmount. ItemReplaceGoodsListBindingImpl uses tvSalePrice and tvPermutePrice, and ActivityReplacePayBindingImpl has its own set of renames. Kotlin callers that reach these fields by the old names probably need updating as well. I'll search for each old identifier to confirm.

A test should inflate the dialog and check that each renamed field is the view with the matching id. It should check that clRcGoodsParent is the ItemPayGuideRcGoodsBinding hosted by the include, and that a pending change in it makes hasPendingBindings return true. It should also confirm that the DIN and AliSans fonts land on the same views after the first executeBindings.